When the layer group type changes quickly, the full legend can end up showing the wrong group, because an older filtering result sometimes arrives after a newer one and overwrites it. The legend should always reflect the most recently requested layer group.

Right now configureLegend builds an Observable.just(layerGroupType) chain that filters a copy of legendList on the computation scheduler and delivers the result on the main thread. Every call starts an independent subscription and never keeps a handle to it. Two quick calls therefore race. Nothing guarantees that the first one finishes first, so a stale filtered list can reach the view after the fresh one and replace it.

I'll keep the returned Subscription in a field and unsubscribe the previous one before starting the next. This keeps the existing chain and scheduler choices intact and only cancels the older work. I could also tag each result with the requested type and drop mismatches in the view, but that spreads the logic around. The first call has a null field, so I need a null check. The field should probably also be unsubscribed when the presenter is torn down, and that still needs a look. A test should fire two calls back to back with a delayed first one and assert that only the second result reaches the view.